The technical control document still reads the project name and the codebook from the string-keyed global registry. It needs a magic key for each and a cast for the codebook, and a typo or a wrong type only fails at runtime. Other report classes are moving to typed, static fields on the client class. This document should follow the same source so the registry can eventually go away.

Right now the header line is built from Globals.getString("project"), and control() fetches the codebook with Globals.get("codebook") and casts it to Codebook before calling format(formatterFactory, this, true, null). Both lookups are untyped. If the key is missing, the header quietly prints "null" and the format call can throw. The other report documents and the data table panel are being switched to read QtafiClient.project and QtafiClient.codebook directly. Keeping this one on Globals would leave two sources of truth for the same values, which can drift apart. So I'm pointing it at the QtafiClient fields and dropping the Globals import.

DataHolder also moves from the datamodel package to data.generic, so the import follows. I keep the four-argument format call as it is; only the image report documents drop their extra argument. The Codebook parameter of control() stays unused, and the javadoc needs updating to name the new source. The HS prompt is unchanged: a cancelled dialog still gives "null". I still need to check that QtafiClient.project and QtafiClient.codebook are set before this document is built. A test should check that the header contains the QtafiClient project name, and that control() formats the codebook held in QtafiClient.codebook.